The metadata dependency widget fails when a dependency's referenced type or own type is not a known metadata type and its name contains a dot. Such dependencies should still get a search term, using the full name, instead of throwing and breaking the view.

When building the search text, the code strips a dotted name down to its last segment only if the type is a child type. It checks this by calling MetadataType.valueOf on dep.getRefType() in the references case, or on dep.getType() in the referencedBy case. valueOf throws for type strings the enum doesn't recognise, so any dependency whose name has a dot and whose type is unfamiliar makes the whole lookup fail. The dot check comes first, so undotted names never hit valueOf and are fine.

I'll put MetadataType.isValid ahead of valueOf in both branches. That way unknown types skip the child logic and keep the whole dotted name, which matches the comment's rule for non-child types. I prefer this to catching the exception because it is cheaper and clearer, and the guard reuses an existing helper. A test should give an unknown type with a dotted name and expect the full name back, and also confirm that a known child type like "Account.Status__c" still gives "Status__c".